When a video book's chapter list begins with a volume header, such as a "Season 1" row, opening the book from its info page lands on that header instead of a playable episode, so nothing sensible plays. Opening a video book should start on the first real episode after any leading volume rows. Reopening the book should still return to the episode last picked, counted by its position in the full chapter list, headers included.

When VideoPlayerManager loads a book, it reads the chapter list from the database and sets durChapterIndex straight to the requested chapterIndex. Volume rows are stored in the same list as episodes and only carry the isVolume flag. A fresh open from BookInfoActivity probably starts at index 0, so a book whose first row is a season header points the player at that header's URL, which is not a video. The progress is then saved with that index.

I'll make the manager skip forward past volume rows right after loading the chapters, and do it before setting durChapterIndex and calling saveProgress, so the saved progress names the real episode. I could instead filter volumes out of the list. That would shift every index, though, and break the saved progress and the chapter picker, which both use the list's own positions. The loop stops at chapters.size() - 1, so a book made only of headers, or ending on one, never steps past the end. The skip does not tell a chapter the user picks directly from a fresh open, so a picked header is moved past too. Headers in the middle of the list are also skipped if the index falls on one.

The existing test in VideoPlayerActivityTest needs data with a volume row at index 0 and episodes at 1 and 2. It should check that playback still runs v1 and then the picked v2, and that reopening from the info page passes index 2, the raw list position, rather than 1. I'll rename the test to match.